The credit-card application form does not build: it calls `disposables.b(...)` and `CustomBDFragment.getInstance()` / `setItems(...)`, names the project's base activity and dialog library do not provide. The form needs to compile and work again, so users can apply for a card and pick their sex.

In `DeclarationCardActivity`, `onSubscribe` passes the subscription to `disposables.b(d)`. Other activities on `BaseActivityLight`, such as `FsdLimitActivity` and `MyLoanProductListActivity`, are moving to `compositeDisposable.add(d)`, so that is probably the field and method this screen should use. The unclear short names do not resolve. Calling the real RxJava `add` ties the request's lifetime to the activity's container, so it is disposed with the page as the other screens do. The sex picker under `R.id.tv_sex` calls `CustomBDFragment.getInstance()` and `setItems(items)`. I will use the library's `newInstance()` and `setMenuList(items)`. I keep the click listener, the `dismiss`, the label update, and the item order that makes position 0 "男", because `submitApplication` depends on that order.

The test should drive the form end to end: type a name and phone, see the "请选择城市" toast when submitting without a city, then pick a city and submit successfully. The rest of this file probably needs the same check for unclear names and scheduler calls, and so does the rest of the module.